The caps in the loading-slip screens are written as bare numbers at each call site. This applies to the edit-rate dialog and to the quantity dialogs, in both the create screen and the product list. If the rate or quantity cap ever changes, someone has to find every literal by hand, and the screens can easily drift apart. The limits should be defined once, with rate and quantity named separately, and every dialog should use them.

Today CreateLSFragment builds RateDialog with a hardcoded 100000.0 as the maximum in two places: onEditClicked for the standard rate and onQtyEditClicked for the quantity. LSProductListFragment's onQtyEditClicked passes a bare 100000, an int literal, for the same purpose. So the same cap is spelled two ways across two fragments. Nothing ties the rate limit to the quantity limit except that they happen to be equal. My plan is to give the two limits names in AppConstants, MAX_LS_RATE and MAX_LS_QTY, rather than one shared constant. They mean different things and may diverge later. Both fragments then import AppConstants and pass the matching constant.

The comments stay valid only if the constants keep the current value, since they mention capping at 100000 and onOutOfRange reporting that limit. I should probably define the constants as doubles to match the 100000.0 form. I still need to check that RateDialog's constructor accepts the type without changing how it compares against the bound. I also need to check for any other RateDialog call sites with literal limits. A test should confirm that entering a value just above 100000 still triggers onOutOfRange with the same limit, and that values at the limit still pass as before, in both fragments.